Activities still extend the old `unnamed.BaseActivity`. They override its hooks under a mix of names: observeViewModels, initViewModels, loadData, setListeners, bindListeners, bindClickListeners and others. They need to move to the shared `com.dalteria.chatai.ui.base.BaseActivity`, so every screen uses the same lifecycle hooks and the inconsistent naming goes away.

LightActivity imports `unnamed.BaseActivity`. It overrides `observeViewModels()`, which builds `lightViewModel` through a `ViewModelProvider`, and `setListeners()`, which wires the back button and the light-colour rows. The sibling activities spell the same two hooks differently, for example loadData, initViewModel, bindListeners and bindClickListeners. The shared base class in `com.dalteria.chatai.ui.base` probably declares `initData()` and `initListener()`. Switching the import alone would leave these `@Override` annotations pointing at methods that no longer exist, and the build would fail. So I swap the import and rename the two methods. Their bodies stay the same.

I will not add shims under the old names. The other activities are moving in step: RechargeRecordActivity, BlindActivity, WalletActivity, WebActivity and more. BlindActivity also renames `inflateBinding()` to `createBinding()`. LightActivity may have a binding hook of its own that still needs a look. A compile of every subclass is the real check. I also want a quick launch test showing that the view model still gets created before the listeners use it, which depends on the order in which the new base class calls the two hooks.